Robolectric tests share one class loader but get a fresh Application each. Our reset hook already forgets some app singletons between tests. Two sources of state still leak across tests. The statistics log (NLog) keeps the earlier test's Application, its initialised flag, its queued records, trackers and session start time. Glide keeps its instance and a disk cache located in the dead Application's cache directory. As a result, tests can see records or cache files from other tests and run against a stale context. Each test should start with this state cleared, the way a new process would.

Right now the plugin walks a table of pairs, each a class name and one static field. In onSetupApplicationState it clears the field if the value is a Map and otherwise sets it to null. That covers the passport helper, the client updater, the three update managers and the FileProvider's sCache map. It doesn't cover NLog or Glide, so their static state survives into the next test along with the old Application.

NLog has several statics, not just one: initialized, context, pending, trackers and sessionStart. Adding one table row per field would work, but it repeats the class name five times. I'd rather let a row name a class followed by any number of its fields, then resolve the class once and loop over the rest. The array is really "state" now, not a list of singletons, so I'll rename it STATE. For Glide, I need to reset both the Glide instance in glide and the DiskLruCacheWrapper's wrapper. Otherwise a new Glide would probably get back a wrapper pointing at the old cache directory.

The single-field logic can't stay as it is. Going by their names, initialized is probably a primitive boolean and sessionStart probably a primitive long. Calling set(null, null) on a primitive field throws IllegalArgumentException, so I'll branch on the field's declared type and write false or 0L. pending and trackers may be Lists rather than Maps, so I'll add a Collection branch that clears the collection in place. Clearing in place keeps a final field's object alive and its identity intact, just as the Map branch already does. Anything else still gets nulled. I'll move all of this into one helper, forget, and check Map first so a value that is both keeps the current behaviour.

There are edge cases to confirm against the real classes. If initialized were a Boolean wrapper, the type check would miss it, but nulling it would still effectively mean false. If a field is final and holds a non-collection value, set will fail. The same goes for any other primitive type, such as int. I need to check each named field's declared type in NLog. A missing class or field still surfaces as a ReflectiveOperationException wrapped in IllegalStateException, so a typo fails loudly. I'll also update the class comment to name the statistics log and Glide.

For tests, I want two tests that run one after the other. The first should record an NLog event and load an image through Glide. The second should then see no pending records, an uninitialised NLog bound to its own Application, and a Glide disk cache under its own cache directory. A small reflective check that the flag, time, collections and instances come back at their reset values after the hook runs would also pin the type branches down.